The HTTP response callbacks in the connected package go by numbered, meaningless class names. AdvertisingInfoActivity imports one through a backtick-quoted identifier, and ApplyHostActivity imports two more. Nobody can tell from the call site which callback handles which request. The callbacks should have descriptive names tied to their purpose, so that call sites read clearly and the callbacks are easier to find and maintain.

In AdvertisingInfoActivity, the ad reward/income request goes through connected.buildSignedRequest with usertime and coin. Its response is handled by `HttpConnected$161`, constructed with the connection, the tag "AdvertisingInfoActivity" and a CompleteDataListener. That name says nothing about its job, and the dollar sign forces backtick quoting in Kotlin. The same problem runs across the package. Other callbacks are getting purpose-named classes such as ApplyHostAgencyListCallback, ResultIdsCallback and CoinTransferSendCallback. Each is a StringCallback subclass that logs, then forwards to the listener.

For this file I switch the import and the execute call to AdIncomeCallback. It takes the same three constructor arguments, so the anonymous listener body stays untouched. I use the income name even though earnFree can select AD_REWARD_URL, because one callback serves both URLs. I keep the rename to import and call sites rather than reworking the request logic. I still need to confirm that AdIncomeCallback keeps the logging and error/dataListener behaviour of the old class, and that no other reference to the numbered name remains. A test should check that the error path still reaches error(), which dismisses the LoadingDialog and shows the network toast, and that success still reaches dataListener.